Setting the slider's orientation with a null value throws a NullPointerException; it should fall back to horizontal instead. Also, registering several "change" events attaches the object to the slider repeatedly, so each slider change notifies it multiple times. It should be notified once.

The orientation setter calls value.equals("VERTICAL") directly, so a null value throws instead of taking the documented default of 0 (horizontal). I'll guard with a null check first. That keeps the exact, case-sensitive match for "VERTICAL" and lets null fall through to horizontal like any other string. The reversed form, "VERTICAL".equals(value), would also work, but an explicit null test makes the intent clearer.

In registerEvent, every "change" registration appends to _changes and also calls _slider.addChangeListener(this). Swing does not deduplicate listeners, so with two registrations stateChanged probably runs twice per slider move, firing each stored event twice. The fix is to add the listener only when _changes is empty, before appending. I need to look at the unregister path: if it removes the listener while events remain, or leaves it attached once _changes empties, the add/remove pairing breaks. Tests should check that two registrations give one callback per change and that a null orientation leaves the slider horizontal.